The refer history screen's callback class is written against the opaque types j1.o_2, j1.n_2 and j1.r_2 rather than the networking library's public listener and error types. The request callbacks should use the library's own Volley types so the code is readable, consistent with the other screens, and maintainable.

ReferHistoryCallbacks implements j1.o_2 and j1.n_2. Its onErrorResponse takes a j1.r_2 and passes it to ReferHistoryActivity.onHistoryError, and onResponse casts the object to String and hands it to onHistoryResponse. These names are unclear. The activity now builds a Volley StringRequest and passes this callbacks object as both listener and error listener, and onHistoryError takes a VolleyError. So the class has to implement Response.Listener and Response.ErrorListener, and onErrorResponse has to take a VolleyError. Otherwise it will not compile against that constructor.

I keep the class body as it is: the static dispatch into the activity and the String cast stay. Only the interfaces, the parameter type, the imports and the override comments change. ReferCallbacks, HistoryCallbacks and ShopingFragment get the same conversion at the same time, though HistoryCallbacks also switches from static dispatch to calling the activity's instance methods. A useful test checks that a successful response fills the list and that an error shows the "Failed to fetch refer history" toast.